The work-stealing ring buffer WorkQueue only accepts and returns its own QueuedTask type, and it reads the blocking flag by reaching into task.context.mode. That ties the queue to one concrete task representation, so it cannot hold the coroutine scheduler's Task objects that the rest of the scheduler passes around. I want offer, poll and tryStealAt to work directly with kotlinx.coroutines.scheduling.Task, and to decide whether a task is blocking by asking the task for its mode. Capacity, the blocking-task count and the steal semantics must behave exactly as they do now.

Today the ring keeps its elements in an AtomicReferenceArray, casts them to QueuedTask, and checks task.context.mode == 1 in three places. In offer that check decides whether BLOCKING_TASKS_UPDATER is incremented before the task becomes visible. In poll it decides the matching decrement. In tryStealAt it decides whether the slot's blocking-ness equals the requested z. The buffer is full when the producer index minus the consumer index equals 127, and then the task is handed back to the caller. The problem is purely about types. The queue's contract is expressed in a private task type plus a field chain into its context, rather than in the scheduler's Task.

I'll import kotlinx.coroutines.scheduling.Task and change the signatures and casts of offer, poll and tryStealAt to use it. Every mode read becomes task.getMode() == 1. Going through the accessor rather than re-spelling a context field path keeps the queue independent of how Task stores its mode. I won't add a local wrapper or adapter that converts Task into QueuedTask. That would allocate on every offer and would break the identity the CAS in tryStealAt relies on, where retries continue only while the slot still holds the same task object. With Task stored directly, those reference comparisons still mean what they did.

The arithmetic is untouched. The 127 mask and the full check based on index differences do not change, and neither does the continue path in poll when a stealer has already nulled the slot. The blocking counter must stay symmetric. Since offer, poll and tryStealAt all read mode through the same getMode() call, a task counted as blocking on entry is uncounted on exit. The steal path beyond the initial check, which is probably where a successful steal adjusts the counter, still needs a look to confirm it uses getMode() too and not a leftover context read. Callers of these methods that still pass or expect QueuedTask need checking as well, along with whether QueuedTask is still used anywhere.

A test should offer a mix of blocking and non-blocking Task instances and check poll order and the blocking count. It should confirm that the 128th offer, when 127 are queued, returns the same task instance. It should also check that tryStealAt with z true only takes blocking tasks and with z false only takes non-blocking ones.